The generic mixpanel calls for sort and filter actions in the deals category details screen should be replaced with deals-specific tracking. That way deals sort and filter analytics events are clearly separated from same-named events elsewhere in the app. This is part of a broader renaming of analytics helper methods into feature-specific names.

Today the view model calls mixpanelHelper.trackSortApplied with the sort key and either the category or the dealType. When neither is set, it tracks nothing. The filter path does the same through trackFilterApplied with filterObject.title. These names are generic. Across the project the helper is probably moving to feature-named methods, as in trackDealsHubAction and trackActivateDeal. So this screen should call trackDealsSortApplied and trackDealsFilterApplied, which I expect the helper to provide in the same change. Their signatures should match the old ones, a string plus the category or type.

I keep the branching exactly as it is. Category wins over dealType, and nothing is sent when both are null. I only swap the method names, not the call logic, so the recorded events are the same as before, just routed through deals-specific entry points.

I still need to check whether the old generic methods have other callers before removing them from the helper. A test should verify that applying a sort or filter calls the deals-specific method with the category when it is present. It should fall back to dealType when the category is missing, and make no call when both are null.